The change-password view-model tests drive whole server round-trips: a successful change, then a login with the new password, and a refused wrong old password. These flows belong in screen-level tests that act like a user. The view-model tests should check only the view model.

Today `ChangePasswordViewModelTest` has a `change(old, new, re)` helper that fills the view model's fields and calls `validate()`. Two tests build on it. `theRightOldPasswordChangesIt` waits for `ResultCodes.code_200` and then logs in with "sara5678". `aWrongOldPasswordIsRefused` waits for `code_400` and asserts that `getCodeStatus()` is 16. Both depend on the backend answering, so they are really end-to-end checks. The same move is happening elsewhere: the verify-and-log-in check is leaving `PinViewModelTest`, and fragment tests are taking over the login and register flows.

I am removing those two tests and dropping the `assertEquals` import, because only `assertNotNull` and `assertTrue` remain in use. I still need to check whether the `login` helper and the `states` plumbing are still used by the other tests, or whether they can go too. Before I delete anything, I need to confirm that a screen-level test covers both cases. It should show that the right old password changes it, so a later login with the new password succeeds. It should also show that a wrong old password is refused and the user stays on the screen.